When a user picks a top-level department such as 内科, 外科 or 预防保健科, the code we look up is wrong. The 中医科 subdivisions reuse those same names, and their later entries replace the earlier ones in the name-to-code map. As a result, 内科 resolves to "137" instead of "3". The department picker also shows identical labels under 中医科 and at the top level, so users cannot tell them apart. Every department and subdivision name should map to its own code, and the 中医科 subdivisions should be clearly labelled as traditional-medicine departments.

Today the name-to-code map in Office is keyed by the display name alone. Row 29 of secondClasses holds the 中医科 subdivisions and lists 内科, 外科, 妇产科, 儿科, 皮肤科, 眼科, 耳鼻咽喉科, 口腔科, 肿瘤科 and 预防保健科. These names already exist as top-level departments. The existing comment spells out the consequence: 内科 is given "3" first, and the later put for the 中医科 block replaces it with "137". The same thing happens to every repeated name, including 预防保健科, which row 0's comment marks as a top-level department and which ends up as "153". Any lookup of one of these top-level departments by name therefore silently returns the traditional-medicine code.

The code points to a couple of other fixes. I could give the map a composite key of parent plus child, or keep a separate map per department. Either one would change the type and the lookup contract of getMap() and every caller that does a plain get by name. Making the names themselves distinct is smaller. I prefix 中医 to each colliding name in row 29 and use the same strings in the map. The picker then also stops showing two identical labels, and the doc comment on secondClasses can say that a name identifies its department. 骨伤科, 肛肠科, 老年病科, 针灸科, 推拿科 and 其他中医科 already read as traditional-medicine names, so I leave them as they are. I still need to check whether 急诊科 and 康复医学 also appear among the top-level entries. If they do, they need the same treatment.

One edge case is anything stored or sent using the old label. A saved profile might hold "内科" and mean the 中医 version, and that value will now resolve to the top-level code. Codes 137 to 154 keep their numbers, so the server-side meaning is unchanged. Only the label used to reach them changes. The secondClasses array and the map must stay in step. Every string in row 29 has to appear as a key, or the lookup for a picked subdivision returns null.

Beyond this file, I should search for hard-coded comparisons against these names, such as code that checks for "内科" after the user chooses 中医科. Those probably need the prefixed form. Any reverse mapping from code to name should be checked too.

A test should pin down several things. get("内科") returns "3" again, and get("中医内科") returns "137". get("中医预防保健科") returns "153", and get("预防保健科") returns the top-level code rather than "153". Every entry of every secondClasses row, apart from the empty placeholders, is present as a key. The count of distinct keys should equal the number of puts, so that no future entry quietly overwrites another.